The camera list screen has several faults. The dividers between rows do not appear as lines between the cameras. Leaving the screen keeps the audio focus it took on start, so other apps' audio can stay held back. Camera state callbacks can touch the refresh spinner, the network-setup dialog and the shared camera list off the main thread. Opening the "device has no network config" prompt also replaces the stored reference to the search dialog, so later search results go to the wrong dialog. All four should behave correctly.

Four separate problems in ListFragment, and I want to fix each without touching the others. First, the divider. The RecyclerView gets a DividerItemDecoration built with HORIZONTAL. That orientation is meant for a list laid out sideways, where it draws separators between columns. The camera list is probably a vertical LinearLayoutManager, so it needs VERTICAL to draw a line under each row. I'll check the layout manager before switching.

Second, audio focus. onStop sets isStop and calls presenter.onStop(), but nothing gives back the focus that onStart requests. I'll call abandonAudioFocus(null) on the AudioManager from mContext in onStop. This only lines up if onStart also requested with a null listener, because abandon matches on the listener, so I need to look at that request. The deprecated API is acceptable here since it mirrors the existing call. Moving to AudioFocusRequest would mean reworking onStart too.

Third, threading in getCameraStateCallBack. Its comment already says the callback may come from another thread, yet only adapter.updataCameraState is posted through runOnUiThread. Several things still run on the calling thread: the presenter.getStatesIsEnd() check that stops refreshLayout, the single-camera state-10 check that reads the Wi-Fi IP and may open openGoToSetNetWorkDialog, and P2PApp.getP2PApp().setList(presenter.getBeans()). Building an AlertDialog or touching the SwipeRefreshLayout off the main thread can crash or behave unpredictably. Off the main thread, those calls also race the posted adapter update, so their order is not fixed. I'll move the whole block into the same Runnable. Adding extra posts would be the alternative, but one Runnable keeps everything in order after the adapter change. The did and state values are captured unchanged. One edge case stays: getActivity() can return null once the fragment is detached, and this change doesn't address that.

Fourth, the dialog field. The javadoc on the `dialog` field admits that the network-config dialog and the search dialog share it, so opening one replaces the other. When the network prompt opens while a search dialog is up, later search messages update or dismiss the wrong dialog. I'll make openGoToSetNetWorkDialog use a local AlertDialog and leave the field for the search dialog only. Then I'll rewrite the javadoc to say that. I still have to check that nothing else dismisses the network prompt through the field. The isShowDialog and tempCameraBeans logic in onStop is unaffected.

For tests, I'd fire getCameraStateCallBack from a background thread with one bean, state 10 and a matching IP. Then I'd assert that the refresh indicator stops and the network dialog shows after the looper idles, with no wrong-thread exception. Another test should open the network prompt while a search dialog exists and check that the field still points at the search dialog. A third should stop the fragment and check that the focus is abandoned. A last one should check that the decoration has vertical orientation.